The settings screen has no way for a user to delete their own account. Users should be able to open an account-cancellation flow from settings, confirm with an SMS code sent to their phone, and have the account removed so it can no longer log in.

SettingsFragment wires click listeners for clean cache, log out and the terms-of-agreement button, each either calling the presenter or starting an activity. There is a cancellation-account button, mBtCancellationAccount, on the settings screen, but nothing happens when it is tapped. The cancellation screen itself, CancellationAccountActivity, is its own MVP module, with a presenter injected with UserInfoRepository and VertifyCodeRepository. So the fragment only needs to launch that activity, the same way TermsOfAgreementActivity is launched: a plain Intent from getActivity(). I am not routing this through the settings presenter, because the other navigation-only button doesn't go through it either.

I also need to import the new activity and check that its view is bound like the other buttons. A test should start at SettingsActivity, click bt_cancellation_account and read the next started activity. It then requests a code for the phone, enters that code, ticks the agreement and confirms. It should check that the activity finishes, that the user record is gone, and that logging in again fails.